Old daily log files build up in the app's log directory. Today the logger only removes the file dated exactly seven days back. If nothing was logged on that day, that file is never removed, and older files stay forever. Any log file dated seven days ago or earlier should be cleared whenever the logger writes. Files from the last six days must be kept. Separately, a failed write should not leave the log file's writer open.

Right now WriteToFile takes today minus seven days, formats it with the dd-MM-yyyy pattern, and builds the name "LoanDesk_<date>.txt" from it. It deletes that single file if it exists. Cleanup depends on something being logged on exactly the seventh day. A quiet day leaves its file behind, and nothing checks older dates again. That is why old files pile up.

Instead of guessing names, I will list appDir. For each entry I strip "LoanDesk_" from the name and parse the rest with the same DateFormat1. If the parsed date is not after the cutoff, I delete the file. Because SimpleDateFormat.parse reads only a prefix, the trailing ".txt" does not get in the way. Names that fail to parse throw ParseException, which I catch and skip, so unrelated files stay. I also guard against listFiles returning null. The parsed date falls at midnight while the cutoff carries the current time of day. So the file from seven days ago counts as not after the cutoff and is deleted, and the file from six days ago is kept. Files from any earlier date also go, which is the point of the change.

I am also turning the write into try-with-resources, so the BufferedWriter closes even when append or newLine throws. The existing DebugLoggerTest case should be renamed. It should create files dated six, seven and eight days back, then check after one write that only the six-day file is left.